Fragment arguments, intent extras and update-operation codes are hard-coded across screens. The bundle key "intent_key_type" is typed out separately in the trade-record and extract-record fragments, and the profile update screens pass bare numbers such as 3 or 7. A typo or a changed value would silently break data passing. These should come from one shared, named definition.

Right now TradeRecordFragment.newInstance writes the trade type into its arguments under the literal string "intent_key_type", and getBundle reads it back with the same literal, falling back to TRADE_TYPE_ALL. ExtractRecordFragment repeats that literal and falls back to a bare 3. If the writer and the reader ever disagree on the string, getInt quietly returns the default and the list shows the wrong records, with no error. The profile screens have the same smell: sendReqUpdate gets magic numbers from 1 to 7.

I'm adding a KEY_TYPE constant to the shared Constants class and using it for both the put and the get in this fragment. That keeps the stored key value the same, so behaviour does not change. It is better than a private constant in each fragment because ExtractRecordFragment uses the same key. As part of the same cleanup, MyAcountActivity should pass the TRADE_TYPE_* constants instead of 0 to 3, the extract fragment's default should become TRADE_TYPE_EXTRACT, the order_id extra should use a named constant, and the update codes should move into Constants.OperType. A test should check that newInstance followed by getBundle gives back the same type for every TRADE_TYPE value.